The layout code in our Compose screens types each row, column and box measure policy with the unclear internal name w0.F_2. A reader cannot tell what these locals are, and the type does not match the public Compose API. The policy locals should carry the standard Compose MeasurePolicy type. This should be done the same way in every screen file, with no change in behavior.

In SessionTimerCard, the row policy comes from y.T_2.a(arrangement, verticalAlignment, composer), and the column policy comes from y.r_2.a(spacing, Alignment.Start, composer). Both are stored in locals of type w0.F_2. That name tells a reader nothing, while the values are the measure policies Compose uses for Row and Column. I want both locals typed as androidx.compose.ui.layout.MeasurePolicy, which means adding that import. The calls that produce the values stay the same, and so do the composer.U groups and the hash and locals bookkeeping around them. It is a readability fix only.

Another option is to give w0.F_2 an alias or a wrapper. That would add an extra layer when the public interface already fits. This relies on the y helpers returning something that can be assigned to MeasurePolicy. I should confirm that once in the project rather than assume it. The same retyping has to happen wherever w0.F_2 shows up next to these helpers, including the box policy from y.n_2.c, in TaskSummaryContent, TaskItemLambda, TaskCardLambda and CalendarWidgets. A compile check plus the existing UI tests should pin down that the layout behaves exactly as before.